The item decorations and RecyclerView helpers call RecyclerView, State and LayoutManager through short, unclear method names such as h0, b, T and S. This makes the divider logic hard to read and maintain. They should use the library's real public method names, with behaviour unchanged.

In AbstractDividerDecoration, the divider loop reads the item count through state.b() and fetches each child's holder through parent.h0(child). It does the same for the next child when one exists. Otherwise it uses Integer.MIN_VALUE + 100 as the "no next child" view type. The comment already says the count is the adapter size for this layout pass. That matches State.getItemCount(), and h0 is used the same way as getChildViewHolder. The fix is a rename to those public methods. The loop bounds, the lastChildIndex check and the sentinel stay as they are. I don't want a wrapper or helper that keeps the short names alive, because that would hide the same confusion one level down.

The same names show up in other decorations and helpers. Those include T, S, t and I2 on the layout manager, and h0, l, j, d1 and f1 on RecyclerView, so they get the same rename to getChildViewHolder, getChildCount, getChildAt, getDecoratedBoundsWithMargins, scrollToPositionWithOffset and the add/remove listener methods. A test should check that dividers still appear between the same pairs of view types, including after the last visible child. It should also check that the item count still comes from the state.